In the M2O upload queue, one bad task stops everything behind it. A task with no images never completes. A task whose upload fails, or that throws before sending anything, stays at the head of the queue. Later tasks then never start. Each such task should report its completion or error and leave the queue, so the next task uploads and the queue ends empty.

Today `uploadFile2M2O` only pops the head in `onComplete`. If the image list is empty at the start, nothing is sent and `onComplete` is never reached. `onError` only broadcasts. The exception path in the M2O start branch broadcasts index -1 with the literal "error" message, but leaves the task in `taskListM2O`. In all three cases the head stays put and the queue stalls. I want each failure path to remove its own task. In `onError` I remove it with `taskListM2O.remove(task)`, and only if that removal succeeded and tasks remain do I call `uploadFile2M2O` again. That guards against a double start. An empty task should complete at once with an empty list. A failed task keeps whatever images it did not send.

The test queues four tasks through the real intent path. The first has no images. The second has a null image, which makes it throw. The third hits a 500 response. The fourth succeeds. It should pin the event order: "completed e []" first, then "error error". It should wait for "completed g []", expect exactly two requests to the server, and check that `taskListM2O` ends empty.